The flag checked before loading Google banners is named `bannerLoaded`, and its AppLovin counterpart is named `interstitialLoaded`. Both names mislead, because the flags really mean the Google and AppLovin SDKs have finished initializing. Readers misjudge the gating logic. The names should say what the flags mean, and behavior must not change.

In `BannerAds.loadBanner`, both the AdMob "g" branch and the Ad Manager branch (resolved via `AdUnitResolver.getAdUnitId`) check `AdsConstantClass.bannerLoaded`. When it is off, the "g" path clears `adMobBannerView`, resets `adMobLoadState` and calls `loadNextProvider`. The flag is set in `GoogleAdsInitListener.onInitializationComplete`, so it is really "Google Ads SDK initialized", not "a banner has loaded". Likewise, `interstitialLoaded` is set in `AppLovinInitListener`. I'm renaming these to `googleAdsInitialized` and `appLovinInitialized` instead of only adding comments, because the wrong name leaks into every caller and comment.

This is a rename across every read and write. That covers both `BannerAds`/`BannerAdManager` variants, `NativeAdManager`, `SplashWaitTimer`, the branch in `SplashActivity`, the two init listeners, and the tests that set the flag directly. Comments that mention the old names need updating too. Nothing about state transitions changes. The existing tests (banner preload, native, exit dialog) should still pass once they set the renamed flag, which confirms the fallback and load paths behave as before.